The speaker settings presenter tracks its HTTP subscriptions through a container type and methods with unclear, single-letter names: a_2, c, d, and a subscribe call written as b. This makes the delete-Sonos-device flow hard to read and maintain. Reword the presenter so that it uses the standard RxJava disposable container and subscribe API directly. Behaviour should stay identical, with requests still cancelled when the view detaches.

Right now SpeakerSettingPresenter holds httpDisposables as an a_2. It adds the appDeleteNewDevice subscription through c, subscribes with b, and clears everything in detachView through d. The names say nothing about what they do. Across the sibling presenters these calls line up with CompositeDisposable's add and dispose and with Observable.subscribe, so I'm switching this file to io.reactivex.disposables.CompositeDisposable and the named methods. The same rewording is going into ShopControlPresenter, SceneSonosDetailPresenter, SpeakerMusicControlPresenter and LineLampSettingPresenter, so the whole presenter layer ends up consistent. I'm not wrapping these calls in a helper, because the standard RxJava names are already clear.

Behaviour has to stay the same. The empty-uuid early return stays. The null second argument and the nullable smartLightCode and productCode are still passed through unchanged. detachView still disposes before calling super. dispose on a CompositeDisposable is terminal, so anything added after detach gets disposed straight away, and that matches a presenter that is finished. The success and error lambdas don't change. Other callers of a_2 probably still need checking. A test should confirm that the delete request is subscribed and that detachView disposes it.